The telemetry debug screen does not build or work. The activity calls the Rx, action-bar and LiveData APIs through short, unclear names like b_2.h, a_2.c and liveData.j, which do not resolve. As a result the screen cannot list stored telemetry records or clear them. The screen should show the stored records and delete them all when "Delete all" is tapped, so testers can inspect and reset telemetry on a device.

The activity in onCreate already does the right things in outline. It sets the toolbar as the support action bar, wires the delete button to clear the Room database off the main thread, configures the action bar with a cross icon, and observes the DAO's LiveData into the adapter. Every call goes through names I cannot tie to a real API: imports Kh.b_2 and Ni.a_2, the calls h, e, y and v on the Rx chain, y, v and u on the ActionBar, and j on LiveData. The fix keeps the logic and spells each call the way the libraries expose it. The Rx chain becomes Completable.defer wrapping database.clearAllTables() and returning Completable.complete(), then subscribeOn(Schedulers.io()) and subscribe(). The comment explains why defer plus an io scheduler is needed: clearAllTables throws on the main thread. The ActionBar calls become setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and the LiveData call becomes observe(this).

Elsewhere, the view holder needs the same treatment for its tag color. The layout binding also has to exist with toolbar, deleteAllButton and recyclerView. A Robolectric test should store samples, open the activity, and wait until a "battery level: 53" row shows along with "Telemetry events", "Pending" and "Delete all". It should then click delete and wait for the rows to disappear, idling the main looper, because the clear runs on a background thread.